The episode screen's share action and its broadcast receiver registrations spell out Android framework identifiers as raw string literals: the share intent's action and text extra, and the default category added to each receiver's intent filter. These strings mean the same thing as the framework's published names, but as bare text they are easy to mistype, hard to search for, and unclear to readers. The share action and receiver registrations should refer to the framework's named values instead, with no change in behaviour: sharing still sends the same text, and every receiver still matches the same broadcasts.

Right now the share setup builds its intent with the literal action string "android.intent.action.SEND", sets the type to "text/plain", and puts the formatted listening_to message under the literal extra key "android.intent.extra.TEXT" before handing it to sap.setShareIntent. Further down, the three IntentFilter blocks, for the audio service, file downloader and audio cache receivers, each call addCategory with the literal "android.intent.category.DEFAULT". All of these strings match framework-defined values, so the code works. But a typo in any of them would compile without complaint and quietly break sharing or receiver matching.

My plan is to swap each framework literal for its Intent constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. These constants hold exactly the strings used today, so the runtime values, and therefore matching and the share chooser, stay identical. I prefer this to a file-level helper or a private constant because the framework already provides the names, and anyone reading Android code recognises them at once. The file already uses Intent, so no new import should be needed, though I'll confirm the compile.

I am deliberately leaving the app-specific action strings untouched, the ones under the net.mivorio.dev9576.app166775 prefix such as POSITION_CHANGED, TRACK_CHANGED, and the FileDownloader and AudioCache broadcasts. They aren't framework values. Gathering them into shared constants would be a reasonable follow-up, but it touches the senders in other classes and isn't part of this cleanup. The type string "text/plain" has no Intent constant, so it stays as it is. The receiver construction and the null checks around registerReceiver also stay the same.

There is no real edge case, since the constant values are identical. Still, a test should pin that down. A test could check that the share intent's action equals ACTION_SEND and that its EXTRA_TEXT holds the listening_to message. It could also check that each registered filter still includes CATEGORY_DEFAULT, so broadcasts sent with that category keep arriving.